The list-item callback interfaces are scattered across ItemAdapter2, Scene and ListItem, so item views implement a confusing mix. The params-animation listener and the item-scene listener should each live with the class they belong to, and the reset callback should have a clearer name.

AAItemView currently implements ItemAdapter2.ParamsAnimListener and Scene.ItemSceneListener, and overrides resetFade(), which restores the background drawable (with special handling for LevelListDrawable). The params-animation listener is tied to the scene's animation of layout params, so it belongs on Scene. The item-scene listener is about a single list item, so it belongs on ListItem. AAImageView already implements a Scene.Params interface, which fits Scene.ParamsAnimListener. I am moving both interfaces rather than adding aliases in the old places. Keeping two copies would let implementers drift between them. The method's name becomes reset(), since it probably does more than clear a fade.

Every other implementer and caller of these interfaces, and every caller of resetFade, has to move too. ItemInfo now nests under LayoutItem.ItemInfoReceiver, so onItemInfo signatures change with it. In the same pass, ListDataBase gains getHeaderPos, which by default returns getItemLayoutId(). A test should check two things: that reset() still restores the background level, and that scene animation callbacks still reach item views.